In UserProfile, the setter dispatch and the parameter-wrapping switch use a pointless pattern in every case. Each one copies params[0] into a local Object, sometimes with a redundant (Object) cast, and then casts that local to the real type. The same clutter appears in the other CIMIResource subclasses, such as Email, SlaTemplate, Agent and SharingModel. Across these classes it bloats large, repetitive switch blocks and makes them harder to read and review. The wanted result is that each case reads as one direct typed use of the parameter, with exactly the same runtime behaviour.

Today each setter case in UserProfile's dispatch switch assigns params[0] to a local Object named val, with a no-op (Object) cast, and then passes a String or Boolean cast of val to the matching $$set method. The cases cover device_id, service_consumer and resource_contributor. The wrapper-building switch does the same thing through a local named param. It feeds that local into MapWrapper, StringWrapper or BooleanWrapper, adds the wrapper to a new ArrayList, and returns the list. The intermediate variable does nothing. Widening an array element to Object changes nothing, so the only real operation is the final cast.

I plan to inline the element access into the cast in every case, for example (String) params[0] passed straight to $$setdevice_id or into the StringWrapper constructor. I am choosing this over a shared helper that wraps params[0] by type. A helper would change the switch into something it is not, and it would spread across classes that each name their locals differently: val and param here, $$v, paramV_*, aux_0, and a declare-then-assign param. Inlining keeps every case self-contained and matches the per-case style these classes already use. The existing comments stay true. Setters still take exactly one parameter at index 0, and a value of the wrong type still fails the cast with a ClassCastException. The order is unchanged: the cast still happens before the setter call or the wrapper construction.

There are a few edge cases. A null params[0] casts to null, exactly as before. An empty params array still throws ArrayIndexOutOfBoundsException at the same point. Where a case reads two parameters, as in SlaTemplate's String-plus-Boolean and Map-plus-Boolean cases, both must be inlined in order so the wrapper list keeps its index-0-then-1 ordering. The getter cases and the default branches need no edits. The other resource classes need the same treatment so the codebase stays consistent. The rest of those classes still needs a look for any case I might miss.

A test only needs to confirm that nothing changed. Each setter ID should still set the field from a correctly typed argument. Each wrapper ID should return a one-element list with the right wrapper type, holding the same value. A wrongly typed argument should still raise a ClassCastException. Null should still pass through unchanged.